The list screens for exhibitors, sessions and speakers hold their list adapter in a variable named `obj`. That name says nothing about what the object is, so the code that builds, refreshes and sets the adapter is harder to read than it needs to be. Give the adapter a descriptive name, and use it the same way in all three activities. List contents, the referrer tags and the refresh-on-restart behaviour must not change.

In ExhibitorListActivity, the field `obj` holds an ExhibitorListAdapter. It is created in the setup path with the exhibitor list and its `referrer` is set to "ExhibitorList" before it is passed to setListAdapter. In onRestart, a Runnable on the UI thread calls `obj.notifyDataSetInvalidated()`, reloads exhibitorList by product category, subcategory or keyword, then builds and sets a new adapter. The only problem is the name. `obj` is generic, and it sits next to descriptive fields like exhibitorList and keyword.

I'm renaming it to `adapter` everywhere it appears: the declaration, the setup code, and all four uses inside the onRestart Runnable. It is a plain rename, not a change to behaviour. I'm not reworking the refresh logic, for example by reusing one adapter instead of building a new one, because that would change behaviour in a change that is meant to be cosmetic. The Runnable refers to the field through the enclosing instance, so the rename carries over inside it with no other edits. SessionListActivity gets the same treatment, including its `this.obj` references. In SpeakerListActivity, `obj` is a local variable in onCreate, so renaming it there touches nothing outside that method.

One thing to check is that nothing outside these classes reads the field. It has default package access, so another class in the package could reference `obj`, and I should search for that before renaming. There is no new logic to test. A compile check plus a quick run through each list screen, including leaving and coming back to exhibitors and sessions to trigger onRestart, should confirm the lists still fill and refresh as before.